When a chart is imported from a file, the chart font stored in it does not carry over to the axes. The axis labels fall back to the default font, even though the source chart used its own font. The axes should inherit the chart font whether it was set in code or read from a file, so that exported charts round-trip faithfully.

Axis.getFont returns the chart's font only when the axis has no font of its own and the owning Chart reports isFontSet. Otherwise it uses GraphicsUtil.defaultFont. As the doc note I'm writing says, import probably stores the font field directly and leaves the explicit-font bit clear. So after import, isFontSet is false and the axes ignore a font the chart really holds. I don't want to change what isFontSet means, because that bit likely drives other behaviour, such as the fallback to the base control. Instead I'll add a Chart.hasFont that checks whether the font field is non-null, and use it in the axis fallback. The cleanup that clears the explicit bit also releases the font, so hasFont should follow it. I still need to check that.

The test should build a sample chart and set an unusual font on it, Serif italic 14. It then exports to BINARY, imports into a fresh Chart, and asserts that the X axis font equals the source's X axis font.